Opening the detail screen for a chat group does not work properly. The group's members are not listed, and the screen treats the group like a company contact, filling in IDA number, contact-person and phone fields that a group does not have. When the screen is opened from the chat side ("from" = "2"), it should show the group name, a type line that includes the member count, and the members' names, so users can see who is in the group.

Right now ContactDetailActivity takes the ContactDetail response and sets the name and type. It then always fills tvIdaNum, tvContact with "联系人：" plus the name, and tvPhone. That only makes sense for a company contact. A group has no IDA number or phone, and its "name" field ought to be the member list. I plan to branch on the "from" intent extra inside the response callback. When it is "2", tvContact becomes "成员：" plus getName() and the method returns before the IDA and phone fields are touched. The name and type still come from getCom_name() and getMail_type_name(), the same as before. I prefer this to a separate activity because the layout and fetch path are already right.

The backend also has to change, probably so it answers the detail request for a group id and builds the type as "群聊（N人）" and the name as the members joined by "、". A test needs to seed two chat users and open a group between them. It then opens the screen with the group id and from="2", waits for the name to load, and checks that the type reads "群聊（2人）" and the contact line reads "成员：张伟、李强".